The gamepad connection screen no longer fits the rest of the app. It still relies on an old helper for starting named jobs and on an older view-binding class, and its coroutine blocks are not handed to `launch` in a form the compiler accepts. The screen should build against the project's generated view binding and start its coroutines through the standard lifecycle-scope `launch`. Behaviour must not change: both jobs start on every resume and stop when the view goes away, and the pairing job keeps its "PairingDeviceJob" name for diagnostics.

Today the fragment imports `utils.ContextUtils` and `views.GamepadSettingBinding`. In `onResume` it passes `GamepadLoadCoroutine(this, null)` straight to `viewLifecycleOwner.lifecycleScope.launch`. It starts the pairing work through `ContextUtils.launchJob(scope, "PairingDeviceJob", CoroutineTask(this, null, 16))`. The guarded pairing path launches `q0_2(fragment, noPair, null, 1)` in the same way. These block objects are probably not typed as `suspend CoroutineScope.() -> Unit` from the compiler's point of view, so `launch` will not take them as they are. The helper and the old binding type also need to go.

I'll keep the existing block classes as they are and cast each one to `suspend CoroutineScope.() -> Unit` at the call site. Other fragments in the project are moving to the same pattern, so this stays consistent and avoids rewriting the coroutine bodies as lambdas. To replace `launchJob`, I'll pass `CoroutineName("PairingDeviceJob")` as the context to a plain `launch`. My guess is that the helper did little more than name the job, but I still need to check whether it added any other context or error handling. The binding comes from the generated `FragmentConnectionGamepadBinding`, imported under the old alias so the rest of the file stays untouched. `GamepadLoadCoroutine` is now built with only the fragment, and I have to confirm its constructor matches that.

The cast is unchecked. If a class does not actually implement the function type, the failure shows up at runtime when the cast is evaluated, not at build time. The `viewLifecycleOwner` guard and the once-only flag around the `q0_2` launch stay as they are. Tests should pin down four things:
- Each resume starts both jobs.
- Both jobs are cancelled when the view is destroyed.
- The pairing job carries the name "PairingDeviceJob".
- The guarded pairing job starts only once.